The splash base activity, like several screens around it, talks to the status-bar library and the event bus through unclear one-letter names such as `m_2.a_2.a.a(this)`, `l.b`, `d()` and `c.b().e(this)`. The generic bound `BaseViewModel<out BaseRepository<*>?>` also differs from the bound other base classes use. Nobody can tell what these calls do, and they break whenever those libraries change. The class should call ImmersionBar and EventBus through their documented APIs with a consistent view-model bound, and its behaviour should stay the same.

Today `onCreate` in `BaseSplashActivity` gets an immersion-bar instance through `m_2.a_2.a.a(this)`, writes 0 into `l.b` and calls `d()`. Sibling screens use the same calls, and there `l` reads as the bar params, `b` as the status bar colour and `d()` as init. So this code is the public `ImmersionBar.with(this)`, then `barParams.statusBarColor = 0`, then `init()`. In `onDestroy`, `c.b().e(this)` followed by `c.b().l(this)` matches the EventBus pattern of `getDefault().isRegistered` then `unregister`. Other files in the project are moving from `ca.c` to `org.greenrobot.eventbus.EventBus` the same way.

I am keeping the exact sequence and values. The splash should still get a colour of 0 before init, and unregister should still be guarded by the registration check, because unregistering a subscriber that was never registered probably only logs a warning in EventBus, and there is no need to change that. I am not switching to the fluent `statusBarColor(...)` builder, because writing the param field directly matches what the code does now. The `a_2` import from the bytedance apm utility is used for the dialog in `onDestroy`; I will leave it alone, since it is outside this cleanup. I am changing the generic bound to `BaseViewModel<*>`, which matches the bound `AdBaseFragment` is moving to. Any subclass that relied on the narrower `out BaseRepository<*>?` type still needs a look, to confirm its code still compiles.

To check this, I would launch the splash and confirm the status bar colour is unchanged. I would also destroy the activity both registered and unregistered with EventBus, and confirm neither case throws.